The push-notification troubleshooting analytics still calls the tracker's old, vaguely named send method and the old getter-style lookup for a test status's reporting name. The tracking API is being moved to clearer, event-oriented names across the app, and this class needs to follow so the project builds against it and reads consistently with the other analytics classes. Every impression and click must reach the tracker with exactly the same fields and values as today: labels, user info, "failed_tests", "push_notification_type" and "test_result". Reporting must not change at all.

This class builds one event map per troubleshooting result or user action and hands it to the tracker. There are impressions for token registration, play services, device model, doze mode, app settings, device settings and page load. There are also zipped click and banner events for the help centre button, run-tests-again, the troubleshooting banner, the close-banner button and the troubleshoot link. Each map is assembled from a location and event block, an "event_label", sometimes "push_notification_type" or "failed_tests", and the user info fields. Then `tracker.send(eventMap)` is called.

Separately, `getErrorMessageAndResultMap` and the failed-tests helper turn a status into its reporting name by calling `getShastaName()`. That name is used both as "test_result" and as the prefix of "push_notification_type".

The need comes from the tracking layer. Its entry point is being renamed from `send` to `trackEvent`, which says what it does, and the status name is moving from a getter-style function to a `shastaName` property. The sibling analytics classes are changing the same way. The OneTrust impression and the Braze `sendEvent` helper switch to `trackEvent`. The Braze lifecycle calls move from numbered names like `nativeAppLifecycle001100` to `trackPushReceive` and `trackPushOpen`, and the open call now also takes the notification's target URL. If this class is left on the old names, it either stops compiling or becomes the last caller keeping a deprecated path alive.

I'll do a plain rename at every call site and leave the map-building alone. I could keep a private `send` wrapper here that forwards to `trackEvent`, which would make the edit smaller. But that would keep the old vocabulary in one place while the rest of the app drops it, so direct calls are better. The same goes for `shastaName`: I use the property directly and add no local helper.

Behaviour should stay identical, so the edge cases are about keeping what already works. In the zipped handlers, sending still happens as a side effect inside the zip function, and `.subscribe()` only triggers the work; the comment explaining that still holds. The failed-tests list still keeps only entries whose status `is Failure` and maps their keys to the reporting name. So other non-success states stay out of "failed_tests", unlike the composed message used by the action clicks. `getErrorMessageAndResultMap` must still produce "$it: <description>" for "push_notification_type" and the bare name for "test_result". Only the way the name is read changes, so those strings should not change.

Beyond this file, `shastaName` has to exist as a property, probably an extension on the status and test types. I still need to check whether anything else calls `getShastaName()` and update it. The tracker interface and its implementations need `trackEvent`, and any test fakes or mocks that verify `send` must be updated, or they will silently stop matching. The Braze events class needs the renamed push methods with the extra target URL.

Tests should pin down that each public method results in exactly one `trackEvent` call with the expected map. Two cases matter most: a failure status yields "push_notification_type" of the form name-colon-description and the matching "test_result", and the banner events list only the failed tests' reporting names. Checking the map contents, not just that some call happened, is what shows the rename changed nothing about reporting.